The audio cache service spells out Android framework values by hand. Every broadcast it sends, and every filter it registers for the downloader, saver and loader receivers, uses the raw string "android.intent.category.DEFAULT". Its start handler returns the bare number 2, with a comment explaining that this means "not sticky." A reader has to know or look up these literals, and a typo in the category string would break matching without any warning. Please make the service use the framework's named values so that its intent is obvious. Nothing the service does at runtime should change.

The service in AudioCacheService does two things with the default intent category. In its setup path it builds three IntentFilter objects, one each for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts, and calls addCategory with the literal "android.intent.category.DEFAULT" before registering each receiver through registerAppReceiver. In its outgoing broadcast helpers it creates an Intent, sets an action and adds that same literal category. Those helpers are broadcastError, broadcastErrorFile, broadcastCancelled, broadcastDownloading, broadcastDownloaded, broadcastLoaded, broadcastSaved, broadcastStatus, broadcastErrorMessage, broadcastDeleted and the ALREADY_IN_CACHE path. Separately, onStartCommand ends by returning 2, and a two-line comment explains that 2 is START_NOT_STICKY.

Nothing here is functionally wrong. The problem is readability and fragility. A string typed fourteen times can drift in one place, and the compiler would not notice. A filter whose category does not match the sender's category simply never fires. The magic return value has the same weakness: it relies on a comment to carry its meaning. Intent.CATEGORY_DEFAULT and Service.START_NOT_STICKY exist for exactly these cases. Both are compile-time constants with the same values, so swapping them in changes no behaviour.

I could also pull the many "com.valnedex.LaguSinetronIndiaRanveerIshani..." action and extra strings into constants. That would be a bigger refactor. Those names are shared with the receivers and the other components, so changing them means coordinating across files that I would need to check first. I'm keeping this pass to framework values, where the replacement is unambiguous. I'll leave the app-specific strings exactly as they are so the sender and receiver contracts stay textually identical. I'll also leave the existing null checks after constructing the receivers alone; they are outside this cleanup.

For onStartCommand, the method is inside a Service subclass, so START_NOT_STICKY resolves directly without qualification. I'll keep a shortened comment stating the consequence: if the process is killed, the service is not restarted unless start intents are still pending. The part explaining what the number means is no longer needed. Intent should already be imported, since the file constructs Intent objects. Other files that build these broadcasts or filters probably carry the same literal and are worth converting in the same way for consistency, but I'd confirm that by searching the project rather than assume it.

The edge case that matters is matching. Android only delivers a broadcast to a receiver if every category on the intent appears in the filter. Both sides in this class move to the same constant, so matching inside the service is unchanged. Any external component that still adds the literal string also still matches, because the constant's value is that exact string. Receivers registered elsewhere with the literal keep working for the same reason.

A test should check that each broadcast helper produces an intent whose categories contain exactly Intent.CATEGORY_DEFAULT, with the action and extras unchanged. It should check that each of the three registered filters carries that category and still matches intents sent by the corresponding helper classes. It should also check that onStartCommand returns START_NOT_STICKY. A Robolectric-style test that captures sent broadcasts and inspects the filters would cover this without a device.